The binding classes and the code that uses them rely on opaque short names. They call a() for field-change handling, for registering an observable and for flushing bindings, and they reach into the root view through mRoot. This is hard to read and ties callers to internals. Bindings and their callers should use the standard data-binding API names so the code is clear and maintainable.

Right now TieRowBindingImpl overrides a(int, int) for field-change callbacks. setDetail calls a((Observable) Detail) to watch the item, and the row context comes from mRoot. Adapters and fragments call binding.a() to run pending bindings and pass binding.mRoot to ViewHolder constructors and container.addView. One overloaded name covers three unrelated jobs, so a reader cannot tell them apart, and the direct field access skips the public accessor. I'll rename the override to onFieldChange. setDetail will call updateRegistration(Detail), which also lets the Observable cast and import go. The context will come from getRoot().

The same rename has to happen consistently across every binding implementation. TieCardBindingImpl, ItemHeaderBindingImpl and the drawer layouts are included, even where onFieldChange just returns false. Callers such as TieAdapter, CollarAdapter, TieDescriptionFragment and the pager adapter switch to executePendingBindings() and getRoot(). If any override keeps the old name, it probably stops being called.

A test should check two things. Setting a detail and then changing it still refreshes the row, for example when toggling a favorite. Root views still get click listeners.